The frame that parses paragraph properties has a name ending in a bare "2". That suffix tells a reader nothing about what the class does or how it differs from anything else. The same frame handles pPr inside a paragraph and every level of a text list style, from defPPr through lvl9pPr, so it gets read often. Other parsing frames in the project follow a descriptive "…Context" naming pattern, and this one should match. Parsing behaviour must stay exactly the same: every level still yields the same TextRun in the same cell.

TextListStyle.createChild handles ten names: defPPr and lvl1pPr through lvl9pPr. For each name it checks that name's own parsed flag. If the name has not been parsed yet, it constructs a ParagraphProperties2 with the current parse context, attaches it to this frame, sets the flag and hands the frame back. childEnded then casts the child's value to TextRun and stores it in the matching cell of the TableCells value, starting with defPPr into cell00. The comments in both methods name ParagraphProperties2 directly. They explain that the TextRun casts depend on it and that the ten levels share it, told apart only by the target cell.

The only problem is the name. The "2" suffix is unclear. The class's own doc comment says it collects paragraph properties into one TextRun and serves both pPr in Paragraph and each level here. Nothing in that role calls for a number. Sibling frames are being brought into the same scheme: ColorContext2 becomes ColorChoiceContext, and the adjust-handle list is split into a list frame and a choice frame. So I am renaming this one to ParagraphPropertiesContext.

I am doing a plain rename across every use. I considered keeping the old class as a thin subclass or alias of the new one. I decided against it, because that leaves two names for one thing and callers could keep using either. The rename touches the class declaration and constructor, the file itself (which moves), Paragraph.createChild for pPr, and the ten branches here. Anything else that references the old name still needs a search before I am done. The compiler will catch any reference I miss, since the old type will no longer exist.

The ten branches in TextListStyle.createChild are plainly repetitive. Each one differs only in the name it compares and the flag it sets, and a table-driven version would be shorter. I am not doing that now. Folding them together would change control flow in a change meant to be purely about naming, and the ordering of the flag checks is exactly what a reviewer would then have to re-verify. The same goes for childEnded and its per-name casts. The local variable keeps the name paragraphProperties, which already describes it well.

The comments matter as much as the code. Both comments in this file mention the class by name, and they explain an invariant: the TextRun cast is valid because the paragraph properties frame yields a TextRun, and at most one branch matches because the names all differ. If those comments kept the old name, they would point at a class that no longer exists. So I am updating them to the new name and leaving the wording otherwise intact. The invariant itself does not change. The attach-then-flag sequence in each branch stays the same, so a repeated level element still fails the !parsed check exactly as before.

A test should parse a text list style that contains defPPr and all nine level elements. It should assert that each cell of the resulting TableCells holds a TextRun with the expected properties, for example defPPr landing in cell00. It should also cover a level element that appears twice, confirming that the second occurrence is not parsed into a new frame. Separately, a paragraph containing pPr should still produce its properties through Paragraph.createChild. Beyond behaviour, a build with no remaining references to ParagraphProperties2 confirms the rename is complete.